The appointment details screen does not compile. Its view model reads and writes state fields such as patientName, isEdit, appointmentStatus, newMedicalNote, isLoadNotesFailed and isErrorOccurred. The details state class still declares them under older, differently named properties. The state needs to match what the view model uses so the screen builds and shows the loaded appointment, its notes and its errors.

AppointmentDetailsState currently declares patient, showDeleteDialog, status, showingAddNoteDialog, showingEditNoteDialog, noteText, loadDataFailed and noteOperationFailed. The view model that copies this state uses patientName, isEdit, appointmentStatus, newMedicalNote, isLoadNotesFailed and isErrorOccurred, and it also needs the add-note and note dialog flags. So every copy call with those named arguments fails. The simplest fix is to rename the state properties to match the view model. Renaming the call sites the other way would spread the older names back through code that is already consistent. Defaults stay the same: false for the flags, "" for the strings.

The meanings shift a little. showDeleteDialog becomes isEdit, which the view model resets to false after a successful save before popping the back stack. noteOperationFailed becomes isErrorOccurred, which NoteEvent.ClearError now resets. The composables that read these fields probably still use the old names and need a look. A test should load an appointment and check patientName, the formatted times and appointmentStatus. It should also check that a failed load sets isLoadNotesFailed and clears isLoading.